NewDiaryActivity sets its text colours with raw ARGB hex values, 0xff000000 and 0xffffffff. It checks the API level against the bare number 21 before choosing the Material date-picker theme. A reader has to decode each number to know it means black, white or Lollipop, and the same habit of magic numbers turns up in other classes. The wanted outcome is that these values read as named platform constants. Nothing the user sees should change: the same colours, the same work/personal toggle behaviour and the same date-picker choice per device.

Today NewDiaryActivity paints the work/personal radio buttons in several places. These are the initial setup where work is checked and the share area shows, the branch on the "dia_type_desc" extra, and the diary_rb_self and diary_rb_work cases in the click handler. The checked button's text is set to 0xffffffff and the other to 0xff000000. The tag TextViews built for selected users are also set to 0xff000000. The date picker code tests Build.VERSION.SDK_INT >= 21 before using android.R.style.Theme_Material_Light_Dialog_Alert, and falls back to the default dialog otherwise. All of this works. The problem is only that the literals hide their meaning, and one slip in a hex digit would give a wrong colour with no warning from the compiler.

The framework already names these values. Color.BLACK and Color.WHITE are exactly the opaque ARGB ints being written by hand. Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in therefore changes no behaviour and no comparison. The check stays >=, so API 21 itself still gets the Material theme. I need to import android.graphics.Color; Build is already imported for the SDK check.

I could also move the colours into colors.xml, or into a ColorStateList driven by the checked state. That would remove the manual toggling in four places. But it would change how colour is applied, and it risks differences in how the theme resolves colours. Here I only want the literals to become readable. Restructuring the toggle would be a separate change with its own review, so I keep every setTextColor call where it is and only change the argument.

Some things must stay as they are. The pairing must hold: whichever button is checked gets white and the other gets black, in every branch. The personal branch sets diary_type "2" and hides diary_share_layout and view_line. The work branch sets "1" and shows them. None of that logic is touched, and the comments about type "1" and "2" stay accurate.

The same cleanup belongs elsewhere so the style is consistent. OrgStructureParser has three >= 21 checks around building the OkHttpClient with 60-second timeouts; those become LOLLIPOP. OpenFileUtils chooses between a FileProvider Uri and Uri.fromFile with >= 24, which becomes Build.VERSION_CODES.N. In ReadAnnouncementActivity, the AgentWeb parent uses LinearLayout.LayoutParams(-1, -1). That should spell out MATCH_PARENT for both sides, and the comment that explains -1 can then drop that explanation. Other literal API levels or colours in the project probably exist and still need a look. I won't claim this covers all of them.

Since nothing should behave differently, a test should pin down the existing behaviour. After opening a new diary, work is checked with white text and self has black text. Clicking self flips the colours, sets diary type "2" and hides the share layout. Clicking work restores everything. On an API 21 device or emulator the date picker should still show the Material light alert theme, and it should not on API 20. Selected-user tags should still render in black.